The state holders and loading results use project-specific wrapper types. `ni.i` wraps a flow, and `ni.i1_2` wraps a mutable state with a `.flow` property and a cryptic `l(expected, new)` method. Tests and dispatch code have to reach through `.flow`, call `l` for compare-and-set, and cast load results to `ni.i`. I want view-model state fields and repository loads to expose the standard coroutine flow types directly, so code and tests use the familiar API.

Today the list view model's `r`, the form view model's `uiState` and similar fields are typed as `i1_2`. Dispatch code updates them in loops that read `getValue()` and retry until `l(expected, new)` accepts. Tests set state by writing `vm.r.flow.value` and race by calling `vm.r.flow.compareAndSet`. `Repository.a` builds a `Flow` with `flowOn` over IO and then wraps it in an anonymous `ni.i` that just forwards `collect`. The link class `d3_2` stores that `ni.i`. These layers add nothing, and they make every caller depend on names whose meaning is unclear.

My plan is to type the state fields as `MutableStateFlow` and turn every `l(...)` call into `compareAndSet(...)`. The retry loops otherwise keep their shape: they re-read the state, rebuild it and loop until the write sticks. `Repository.a` can return the `flowOn` flow directly, and `d3_2.a` becomes `Flow<*>`. I could keep a thin wrapper with renamed methods, but that would still hide the standard API, so I use the real type. Other view models and dispatch paths that touch `i1_2` or `ni.i` probably need the same treatment, and I still need to check them.

In this test file, the racing list case must still work. Its `get` fires `compareAndSet` against the earlier state mid-loop, so the dispatcher's loop has to retry and end with only the added item. Load results are now cast to `Flow<*>`, and their first element must still equal the cached load even after the file changes, which also keeps `repository.kept` caching behaviour pinned.